Some parameter names in this code don't say what they hold: the string argument of the XOR decoding helper is called `new2String`, and other classes have similar names like `type2`. I want descriptive names so the code is easier to read, with behaviour unchanged.

Right now `xorDecode` takes its first argument as `new2String`. It overwrites that parameter with the Base64-decoded UTF-8 text, then walks its characters and XORs each one with a character of `s`, cycling through `s` by index modulo its length. The name tells a reader nothing about the argument. Renaming it to `encoded` says what callers pass in. Java callers pass arguments by position, so a parameter rename doesn't affect call sites. The same cleanup applies to the other classes' constructor and method parameters.

One alternative is to keep the parameter and put the decoded text in a separate local. I'm keeping the reassignment and only renaming, so the body stays line-for-line the same apart from the identifier. That leaves a small mismatch, because after the first statement `encoded` holds decoded text. I'm not touching the loop or the odd `" ".length()` comparison. A check should confirm the project compiles and that `xorDecode` returns identical output for the same inputs as before.